The Java source carries compiler-internal Kotlin class annotations that are long opaque strings. They add noise and tie the sources to that annotation's internal format. The wanted outcome is clean, readable Java classes without them, with behaviour left the same.

This file holds the static showSettingDialog helper for EditActivity. The class EditActivitySettingDialogKt sits under a @Metadata annotation with an unreadable d1 string and a d2 name table, and kotlin.Metadata is imported only for that. Nothing in the method body reads the annotation. Its job is to tell the Kotlin compiler and reflection how to see the class. Our Java callers just call the static method, so it has no use here. I'm dropping the annotation and its import. The other imports stay: Unit, Function2 and Intrinsics are still used, for example by checkParameterIsNotNull.

The same cleanup is happening in other classes in the project, such as the event models, BaseActivity and TxtUtil. There the annotation is named m and imported from d. Some of those files also get unclear short names swapped for real library types. This file already uses proper kotlin imports, so removing the annotation is the whole job here. One thing still needs a look: whether any Kotlin code or reflection relies on this class's metadata. Probably none does. A build plus a quick check that the settings dialog still opens would cover it.